The image-loading method in InstructionsView is called loaingMenuImage, a misspelling. The same typo appears in sibling menu views, and TopScoresView has a similar one. Callers should see a correctly spelled loadingMenuImage, so searching for the method works and the views read consistently.

Right now InstructionsView's constructor calls loaingMenuImage(). That method decodes the menu background from R.drawable.menubg only when menu is null, so calling it again reuses the bitmaps already loaded. The name is a typo. GlobalScoreCardView and AboutFuguView have the same misspelling, and TopScoresView has loadingtTopImage. I'm renaming the method here to loadingMenuImage and updating the constructor call, and doing the same in the sibling views so they all match.

The method is public, so any caller elsewhere in the project would break on the rename. I still need to search the whole project for loaingMenuImage to make sure nothing else uses it. I'm not keeping a deprecated alias under the old name, because that would leave the typo in place. Only the name changes, not the behaviour, so the null-guarded decode stays the same. A build that compiles with no remaining references to the old name is enough of a check.